This composable, which builds the offer content with pull-to-refresh, talks to the Compose `Composer` only through one- or two-letter method names such as `K`, `o`, `w`, `p`, `y`, `B`, `D`, `q` and `E`. It also compares against an empty-slot marker typed by an unclear nested class. That makes the change tracking, remember logic and node emission very hard to read, review or keep correct. The goal is for every composer call here, and the empty marker, to use the runtime's readable names, matching the sibling composables being updated the same way, with no change in behaviour.

Right now `OfferContentComposable.invoke` does standard Compose work, but it is hard to follow because of the names. It fills `$dirty` for `contentPadding` with `K` and gates the body on `o($dirty & 1, ($dirty & 19) != 18)`. It remembers a `ViewModelLambda` through a `K`/`w`/`p` sequence, and compares the slot to `Composer.a.a`, typed as `Composer$a$a`. It then emits a Box-like layout node with `k`, `m`, `j`, `B`, `f`, `D` and `n`. It remembers an `OfferFormContent` keyed on thirteen inputs and closes with `q`, or skips with `E`. Each call maps onto a well-known `Composer` operation, and the comments beside the code already describe those operations in plain words.

The fix is to call `Composer` by its readable API. That means `changed` for `K` and `changedInstance` for `y`. It means `rememberedValue` and `updateRememberedValue` for `w` and `p`. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace `k` and `m`, and `getApplier` replaces `j`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `skipToGroupEnd` replaces `E`. The empty marker becomes `Composer.Companion.getEmpty()` held as a plain `Object`. Since nothing else in the file then needs `Composer$a$a`, its import goes away. I am not wrapping the short names in local helpers. That would keep the unclear names alive and add an extra layer, and the other composables in this batch, such as the message item and the email and password screens, use the real names directly.

The one call that needs real care is `o`. Its arguments are the force bit `$dirty & 1` first and the "something changed" flag second. `shouldExecute` takes the flag first and the bit second, so the two must be swapped, not just renamed. If I get this wrong, the skip logic silently inverts. The pattern check itself stays exactly as it is: mask 19 compared with 18, so a `$dirty` of 18 still skips and 20 still runs.

The other behaviour I must keep is the non-short-circuit `|` chain in `changedState$iv`. Every `changed` and `changedInstance` call consumes a slot, so turning it into `||` would break the slot order. The order of calls must also stay the same. `firstMask` and `secondMask` keep using `changedInstance`, because they already went through `y`, which the sibling files map the same way. All the other inputs keep `changed`. The `empty` local is reused for both remember checks, so its new `Object` type has to work with the reference comparisons for both the refresh callback and `OfferFormContent`. It does, because they are identity comparisons. The key-hash write still happens when inserting or when `rememberedValue()` differs from `compositeKeyHash`.

Beyond this file, the rest of the project probably still has composables using the short names. Each of those needs the same mapping, including the swapped argument order for `shouldExecute` and `startRestartGroup` where `h` is used. Also, `Modifier.a.b`, `androidx.compose.foundation.layout.h.c`, `androidx.compose.ui.c.c` and `e$a` keep their unclear names here. They are outside the composer call surface, so I am leaving them for now and noting them.

A test should confirm that behaviour is unchanged. When only `contentPadding` is stable, the second composition skips. The refresh callback and `OfferFormContent` instances are reused when their inputs are unchanged, and rebuilt when any single input such as `onLearnMore` changes. The refresh indicator still follows `state.isLoading`. The layout node is created on the first pass and reused afterwards.